The Robolectric test that creates a broadcast event from the list is unreliable. It reaches the broadcast list by opening the main screen and switching its bottom navigation to the broadcast tab. The main screen keeps its selected section process-wide, so a main screen that an earlier test left running in the same JVM can also react and open the list, bound to that earlier test's app. The test should reach the list on its own, check that the list actually appears, and then go on to the create flow.

Right now the test calls openRoutingWith(app, MainRouting(null)), starts the next activity, and sets main_navigation's selectedItemId to navigation_broadcast so the main screen switches to the broadcast list. Only after that does it click bcEventList_create. The catch is that MainFragment's section state is shared across the process rather than owned by each instance. When an earlier test leaves a main screen alive in the same JVM, changing the section can make that stale screen open the list as well, wired to the earlier test's app instance. Whichever activity startNext returns then depends on test order.

I could reset that shared section state between tests. That would mean adding hooks in production code, though, and the interaction with leftover screens would still be there. The simpler fix is to skip the main screen: openFragment(BroadcastEventListFragment()) puts the list up directly, and this test is about creating an event from the list, not about the navigation. I'll leave a comment explaining why the main screen is avoided, so nobody "fixes" it back. After this, the BottomNavigationView and MainRouting imports are unused and can go. openFragment and BroadcastEventListFragment need importing.

Since the test no longer goes through navigation, it needs its own proof that the right screen is showing before it clicks create. I'll collect texts(main.window.decorView) and assert that they include the broadcast_list_title_owned string and "הלווייה", a demo event title that probably belongs to the user. If the assertion fails, its message prints the full list of texts so the failure is easy to read. The create flow after that stays the same.